The play screen misbehaves after leaving a question. Its once-a-second timer keeps running after the screen is gone. The saved try count for an unsolved question only reflects the tries made during the last visit, so earlier tries are lost whenever the question is left and reopened. The slide-to-submit gesture mixes screen and view positions, so it misreads the drag direction when the view does not start at the left edge. The timer should stop when the screen goes, the tries should add up across visits, and the swipe should work wherever the view sits.

Today the `Timer` that drives `MyTimerTask` is a local variable where the screen is set up. Nothing holds onto it, so `onDetach` cannot cancel it, and it keeps firing and posting counter updates after the fragment is gone. I'll make it a field and cancel it first thing in `onDetach`, before the elapsed time is saved. In the sibling play screen the timer is only created when `dataObj.IsShuffled` is set, so that one needs a null check. Here the timer seems to be created on every setup path, but I still need to confirm that it always exists before `onDetach` can run.

The try count is split across two counters. `onCreate` loads the saved "QUSTION_TRYS" into the fragment's own `numberOfTrys`, but `onDetach` writes back only `dataObj.numberOfTrys`. Whatever was loaded gets overwritten. The fix is to save `numberOfTrys + dataObj.numberOfTrys` in the unsolved branch. Because `dataObj` outlives the screen, I also reset its count to zero after saving. Otherwise the next visit would load the sum and then add the same in-memory tries again, counting them twice. The solved branch, which wipes the saved values, stays as it is.

In the touch handler, `x1` and `x3` come from `getX()` but `x2` comes from `getRawX()`. Comparisons such as `x2 > x1` are then only right when the view starts near the left edge of the screen. Reading `x2` from `getX()` as well puts all three in view coordinates. The `LevelFragment` listeners have the same mix and get the same fix.

Tests should check three things. Tries should add up across two visits without double counting. A drag on a view offset from the left edge should still be read in the right direction. And the timer should stop ticking after detach.